In the session editor, two displayed values should change. A new unnamed session's default name should be the base label followed by the current session count as text, then a literal "1". A placement's rotation should show the raw value from getAngle() with no unit conversion.

Right now, when the frame opens with no session, the default name is strings[56] plus the numeric result of count + 1. Three sessions give "…4". Changing the grouping makes the count string-concatenated with "1", so three sessions give "…31" and zero sessions give "…01". The id passed to NamedItem keeps count + 1 as a number, so the name and id stop matching. That divergence is worth recording in a test that pins both values for zero and several existing sessions. A null getProjectSessions() still counts as 0.

The rotation field currently converts getAngle() from radians by multiplying by 180 / Math.PI. Dropping that shows the raw angle. This is correct only if getAngle() already returns degrees, which I still need to confirm in the placement class. If it returns radians, rot will display wrong and any save path that converts back will double-convert. A test should pin the displayed rot for a known angle such as π/2.